The helper-picker tests for the consultation create form check each picker on its own, but nothing checks the full round trip for immunohistochemistry stains. When a doctor opens a draft immuno order, taps the form's "＋ 选择染色项目" row, and picks stains in the immuno list, the chosen stains should appear back on the create form. We want a test that covers this from start to finish, so that a regression in how the form launches the picker or takes in its result is caught. Today it would go unnoticed.

HelperPickersTest already covers the gene list and the immuno list screens, and at least one media flow where a list screen reports back to the form through an event and then finishes. What it does not cover is the form side of the immuno picker. HHCreateAct has to show the "免疫组化项目" section for an immuno order, launch HHImmunoListAct for a result when its "＋ 选择染色项目" row is tapped, and render whatever map of HHImmunoTag comes back. This path runs through startActivityForResult, so it probably shares nothing with the event-based flows the other tests rely on. A break here would pass the existing tests.

To get the form into immuno mode I seed the fake server's "orders" table with a draft order. It has state -1, provideType 'immuno', and an expert list. Then I start HHCreateAct with an HHCheckExpertModel whose orderId points at that order, under the "select_expert" extra. I don't construct the form state directly. Going through the same load path the real screen uses also exercises how the form reads the order. I wait until the section title appears, then idle the main looper briefly because the recycler's bindings land a frame later. After that I tap the row by its visible text inside R.id.recycler.

For the launch I use ShadowActivity's getNextStartedActivityForResult and assert that the component is HHImmunoListAct. I don't drive the real list screen. The list's own behaviour is tested elsewhere, and here I only care about the contract between the two screens. That contract is a HashMap keyed by tag id and carried under the "data" extra with RESULT_OK. I expect HHCreateAct to read that extra name and type, but I still need to confirm both before relying on them. If the form expects a different collection type, this test should fail loudly, and that is the point.

The assertion is that "ALK" is shown on the form after one more short idle. A single stain is enough to prove the result is taken in. The price and id are set so the tag looks realistic, in case the row binding reads them. The test needs new imports for ShadowActivity, HashMap, HHImmunoTag and HHCheckExpertModel. No production code should need to change unless the test exposes a real gap.